The shared map base fragment, and the map code built on it, talks to the Google Maps SDK through types and methods with short, unclear names such as `b_2`, `a()` and `b()`. It is hard to tell which calls read the camera, animate it, register a long-click listener or query the minimum zoom. That makes the code fragile to maintain and unlikely to build against the SDK's documented API. The map code should use the SDK's public map, listener and callback types and method names throughout. Camera animation, long-click handling, the zoom buttons and the saved zoom must keep working exactly as they do now.

Right now `MapFragment` holds its map as a `b_2` and implements an interface called `b_2.d_2`. That interface's single method `a(LatLng)` forwards long clicks to `animateCamera`. In `onMapReady` it registers itself through `map.a(this)`. It reads the camera with `map.a()`, animates with a three-argument `map.a(...)`, and checks `map.b()` before zooming out. The zoom button handler's callback implements `b_2.a_2`. Its `a()` only forwards to a private `onFinish()`. The overloads of `a` are what make this unreadable: the same name means register listener, get camera position and animate camera, depending on the arguments.

The fix is to write against the public Maps SDK surface. The field and the `onMapReady` parameter become `GoogleMap`. The fragment implements `GoogleMap.OnMapLongClickListener`, with `onMapLongClick` as the override. Registration becomes `setOnMapLongClickListener`, camera reads become `getCameraPosition()`, animations become `animateCamera`, and the zoom-out guard uses `getMinZoomLevel()`. `ZoomCallback` implements `GoogleMap.CancelableCallback`. The private `onFinish` simply becomes the public override, so the forwarding `a()` goes away. I could instead keep the short names and wrap them in a thin adapter. That would add a layer that only renames things and still leaves every caller tied to the unclear types, so direct use of the SDK names is simpler. The `ec` helpers (`ec.a`, `ec.b`) have unclear names too, but they are a separate utility. I leave them as they are for now.

This cannot be done in this file alone. `MapReadyGate.MapReadyCallback.onMapReady` declares the `b_2` parameter, and `MapFragment` overrides it. The gate therefore has to switch to `GoogleMap` and `OnMapReadyCallback` in the same change, including `getMapAsync` and its own `onMapReady(GoogleMap)`. `RouteFragment` extends this class and uses `map` along with its own camera listeners and marker and polyline collections. `RouteCreateActivity` also implements the callback. Both need the same treatment. I would also grep the rest of the project for remaining `b_2`, `e_2` and `h_2` references before building.

Behaviour has to stay identical, so I check the details as I rename. The long-click animation keeps its 500 ms duration with a null callback, and the early return when the camera already sits on the target stays. The zoom buttons keep 300 ms animations and the `isAnimating` lock. Zoom-in still sets `isZoomIn`. Zoom-out still breaks out without locking when `cameraPos.zoom <= getMinZoomLevel()`, and `<=` must stay `<=`. `onDestroyView` keeps the `isVisible() && map != null` guard, the null check on the camera position and the cap of 16 on the saved zoom.

One leftover is the comment above the zoom-out guard. It still mentions `map.b()`, which will no longer match the code, so it is worth a look. Also, `map` is assigned before `MapPaddingBehavior` and the listener registration. The existing comment says other code depends on that order, so I keep it.

Tests should pin down the following. A long click on a new position animates the camera for 500 ms, and a long click on the current target does nothing. A zoom-in press animates by +1 over 300 ms and ignores further presses until `onFinish` or `onCancel` clears `isAnimating`. A zoom-out press at or below the minimum zoom neither animates nor locks the buttons. Destroying the view while visible stores at most 16 as the zoom. A compile check of `MapReadyGate`, `RouteFragment` and `RouteCreateActivity` against the new callback signature also matters.